The blank-string checks in BalanceCard, and in many other screens, go through the opaque helper a4.n_2.Z0, so a reader cannot tell from a call site what the condition means. These checks should read plainly as Kotlin's standard isBlank, and their behavior must stay the same.

In BalanceCard, a4.n_2.Z0 decides two things. It decides whether a mobile number counts as missing, in which case mobileText is set to null and the "no mobile" text is used. It also guards the actions block, which only runs for a non-null, non-blank mobile. The comments around these calls already describe Z0 as a blank check. Other files use the same helper, and some of their comments even say "if Z0 holds", which shows how much the name gets in the way. The clearest fix is to call kotlin.text.StringsKt.isBlank directly instead of adding another wrapper. I also switch related helpers elsewhere, such as the trim and take calls, in the same pass. Once an import of a4.n_2 has no uses left, it goes.

The risk is a change in meaning. Before I replace every call, I need to check that Z0 really matches isBlank. Empty strings and strings of whitespace only, including non-ASCII whitespace, must both count as blank under both. The explicit null checks in front of the calls stay, because isBlank expects a non-null receiver. A test should cover a mobile of "   " and one of "", and check that the card shows the "no mobile" text and hides the actions. It should also check that a supplier with a real number still goes through the balance check.